On the create-password screen, whenever the form should give way to an info message, nothing appears: the screen goes blank instead of showing the message and its single close button. Users then cannot see the result or leave the screen. The message should be shown properly.

Right now showInfo hides binding.contentLayout with gone(), sets infoTitleText from the given resource, and then makes infoLayout visible. The catch is that contentLayout is the layout's root, and infoLayout sits inside it. Hiding the root hides everything beneath it, so making infoLayout visible has no effect. The user ends up looking at an empty screen with no way to reach the close button.

The smallest fix is to stop hiding contentLayout at all. Reorganising the XML so the message lives outside the root would also work, but it costs more than the bug is worth. Once the gone() call goes, its import is unused and can be dropped. I'll also update the doc comment to say why the root stays visible. What I still need to check is whether the form's own views beneath the root get hidden somewhere, or are covered by infoLayout. If not, the form may stay on screen next to the message. A UI test should call showInfo and then assert that infoLayout and infoTitleText are actually displayed with the expected text.